The auth screen's request for a login code never sets a URL protocol. It only sets the method, the host from the logistic base URL, the endpoint path and the common headers. The request should use the protocol the app currently expects, so that code requests reach the server over the right scheme. The view model is also only meant for use inside its own module.

When the user asks for a code, AuthScreenViewModel gets the code endpoint from AuthEndpoints and fills an HttpRequestBuilder with the endpoint's method, a host from config.getLogisticBaseUrl(), the endpoint path and config.getCommonHeaders(). It never touches builder.url.protocol, so the scheme is whatever the builder defaults to. That default may differ from what the deployment needs. I'll take the protocol from Clock2.currentProtocol(), which I assume already reports the active scheme. I'll read it per request rather than store it in the view model, so a protocol change takes effect on the next request. I'll set it before host and path, though the order of those assignments shouldn't matter. The name Clock2 is unclear for something that returns a protocol, and I still need to confirm that it returns a URLProtocol and not a string.

While I'm in this file I'll make the class internal. Callers outside the module probably have no reason to build it directly. I need to check that no other module constructs AuthScreenViewModel, and that DI bindings and tests can still see it. A test should capture the built request and check that its protocol equals what Clock2 reports, and that host, path and headers are unchanged.